The premium dialog tests check menu-item behaviour with invented actions that only append to a string. That shows nothing about what the real app does when a user taps a premium tool. Menu-item and tile behaviour should be covered where it actually runs, on the main screen. The premium dialog tests should only cover what the dialog itself owns, such as sending a comment.

Right now `PremiumDialogTest` opens the dialog through `SubscriptionManager.showMenu` with two `PremiumMenuItem`s, photo_editor and beauty_tools. Each has a `Runnable` that appends to a `ran` string. `menuItemRunsItsActionAndCloses` reaches into `premium_dialog_menu_wrapper` and takes the second row's first child as a `TextView`. It checks the label, clicks it, and asserts that `ran` is "beauty" and the dialog is closed. That ties the test to the row layout and to fake actions. It never shows that a real tile click does the right thing. I am adding an app-level test that drives `MainActivity` itself: tile clicks, the rate dialog or interstitial gate, and the toolbar paywall. With that in place, this module test adds little and is fragile.

So I drop that test and the `ran` field, and the now-unused `ViewGroup` and `TextView` imports go with them. Setup still needs a dialog, so it passes a single photo_editor item with a null action. The comment-sending tests only use `send()` through `premium_dialog_comment` and `premium_dialog_send`, so they do not need a second item or an action. In the same way, the `PaywallTest` case that lists placeholder products and taps continue is probably better covered by the main-screen test, so I remove it there, along with its now-unused `RecyclerView` and `TextView` imports. The main-screen test should show that a tile click either goes straight to its page or passes through the rate dialog first, depending on the stored counter.